Several methods in RasProfiles declare a throwaway local string just to pass the caller's name to countProfiles. This adds noise and makes the persistence methods harder to read. The call sites should be tidied so the label is passed directly, with no change in behaviour.

In saveProfile, saveProfileState, updateProfile and the method that runs the DELETE on RasProfilesHelper's table, each ends the same way. It assigns a literal such as "saveProfile" or "deleteProfileSaved" to a local `s` and then calls countProfiles(s). The local is used only once. It adds a line per method and a meaningless name, and the only reason for it is to carry the label. Passing the literal straight into countProfiles says the same thing more plainly.

I considered pulling the labels out as named constants. Each literal appears once, though, and reads as the method's own name, so constants would add indirection for no gain. The label values stay exactly the same, and each call still comes after db.close() with the same arguments, so nothing observable changes. No test needs adjusting. Any existing check on countProfiles output should still pass unchanged, and I don't expect other files to need touching.